Every Robolectric screen test that drives the app with the radio on copies the same setup block into its own @Before method. That block turns Bluetooth on, declares BLE support, grants the location, camera and storage permissions, enables GPS and plants a last-known fix. InstallTest and ReadTest each carry their own copy, and the copies have already drifted: ReadTest's fix has no accuracy set. There should be one shared place for this environment, with only the coordinates varying per test, so that new screen tests start from the same setup.

Screens is the package-private helper that already finds and taps rows in the app's lists. InstallTest and ReadTest each build the radio and location environment inline. InstallTest also has a private location() builder that sets latitude, longitude, an accuracy of 10 and the current time. ReadTest builds a Location by hand with no accuracy and keeps its own private frame() helper, even though Screens already offers frame and tap. I want the shared setup in Screens because the tests already depend on it for UI driving, and a base-class @Before in LimpetTestCase would force the setup onto tests that do not want it.

The helper cannot call the tests' context(), so I take the Application from RuntimeEnvironment.getApplication(). That should be the same instance context() returns, but I still need to check that. The method takes latitude and longitude, so InstallTest keeps central London and ReadTest keeps its own point. I also expose a location(lat, lon) factory so that InstallTest's location() can delegate to it. ReadTest's fix now gains an accuracy of 10. That is a small behaviour change and should be harmless, but the read flow might check accuracy, so it needs a look.

InstallTest still needs its Application for the camera ResolveInfo, so it keeps that line after the shared call. ReadTest drops its now-unused imports and its private frame(), and calls Screens.frame and Screens.tap instead. No new test is needed. The existing install and read tests passing would show that the shared setup reproduces what InstallTest's copy did, though ReadTest's fix now gains an accuracy.